The helper that creates and checks the entries table is written against classes with short, unclear names, such as b.s.i.a, c_2 and b.u.a.f.a, instead of Room's documented API. The rest of the database layer is moving to androidx.room and androidx.sqlite. This helper has to move too, or the app's database cannot be built or opened. It also covers only creation and schema checks, not dropping, create callbacks or open handling. The wanted result is a helper that uses Room's real types and does every job Room expects of it, so the database opens and a Robolectric test can exercise the entries table.

Today the delegate extends b.s.i.a. It overrides a method named a, which runs the CREATE TABLE for entries and the room_master_table insert, and one named b, which checks the schema. Both reach the raw database by casting to b.u.a.f.a and calling execSQL on its field d, or its method b with a b.u.a.a query. The schema types are c_2 and its nested classes a, b_2, c_3 and d_2. The static helpers c_2.a(cursor) and c_2.b(db, name, unique) read foreign keys and indices. None of these names say what they are. The DAO and ClockingDatabase_Impl are moving to androidx.room, so this class probably no longer lines up with anything it extends or calls.

I will rebase it on RoomOpenHelper.Delegate and rename the overrides to match: createAllTables and onValidateSchema. SupportSQLiteDatabase already has execSQL and query, so the casts go away. The validation maps directly onto TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. The SQL strings, the identity hash, the expected columns and the primary key position of entryId all stay as they are. Changing any of them would break the hash check against the value ClockingDatabase_Impl passes to RoomOpenHelper.

The two static helpers need a replacement. I could look for Room-internal utilities that do the same reads, but they are not part of the public surface, and the loop in onValidateSchema already does the per-key grouping by id. So I will add two small private helpers. readForeignKeyFieldMappings reads the id, seq, from and to columns of every PRAGMA foreign_key_list row into a small comparable holder, then sorts it by id and then by sequence. That keeps the from and to lists of a multi-column key in column order. readIndex queries pragma_index_xinfo with the index name bound as an argument. It returns null if any of seqno, cid or name is missing, and that null already makes the caller drop the whole index set. It skips rows with a negative cid, which are the rowid or expressions, and collects names in a TreeMap keyed by seqno so the order is stable.

The delegate also has to do the rest of Delegate's job. dropAllTables drops entries. onCreate forwards to every RoomDatabase.Callback in the database's callback list. onOpen has to hand the opened SupportSQLiteDatabase to the database and start its invalidation tracker before it notifies callbacks. Without that, the Flowable from getAllEntries would probably never re-emit after a delete. Those fields are reached through static accessors on ClockingDatabase_Impl: getCallbacks, setDatabase and initInvalidationTracker. I need to add the last two there, along with createOpenHelper, which builds RoomOpenHelper with this delegate at version 1.

For edge cases, a missing table gives an empty found map, and validation then fails with a message that prints both schemas. A table with no foreign keys gives an empty referances set, which matches the expected empty set. Any index that cannot be read leaves indices null. TableInfo's equality needs a look to confirm that a null index set is treated leniently and not as a mismatch.

A Robolectric test should go through the real DAO. Inserting entries, including one still running with end 0, then finding the newest, counting and listing should show the running entry excluded from getAllEntries. Deleting one should push a second emission without that entry, which proves the invalidation tracker is live. A query with no rows should raise EmptyResultSetException. Closing and reopening the database should keep the rows, which exercises onValidateSchema against an existing table and not only createAllTables.